The user account authentication call to the TVTC SOAP web service fails. The operation name sent in the request carries a stray trailing space, so it does not match the service's UserAccountAuthentication operation. Also, when the service answers with a fault, the code crashes instead of logging the response. Authentication should reach the right operation, and any reply, including a fault, should be printed without crashing.

METHOD_USER_ACCOUNT_AUTH is "UserAccountAuthentication " with a trailing space, while ACTION_USER_ACCOUNT_AUTH ends in "UserAccountAuthentication" without one. The comment in the leave-request call already says the SOAPAction header and the request's method name must refer to the same operation. The padded name probably becomes the body element of the request, so the server cannot match it and returns a fault. I am trimming the constant. It then equals METHOD_ACCOUNT_AUTH, which looks like a duplicate. I am keeping both for now, because other code may use either one.

The second problem shows up when a call fails. Both the leave-request call and the auth call cast envelope.bodyIn to SoapObject. When the server returns a fault, bodyIn is probably a SoapFault rather than a SoapObject, so the cast throws ClassCastException and the fault text is lost. The code only prints result.toString(), so holding the value as a plain Object is enough, and printing works for either type. This is simpler than branching on instanceof. It does not cover a null bodyIn, which would still throw when toString() is called. A test should check that the auth request carries a method name with no whitespace, and that a fault response gets printed rather than thrown.